When an incoming-call push arrives with state 1 ("no pending call"), the cached call data is fully reset. That also throws away a cached invite, so the invite is lost. A state-1 push should clear only the pending call and keep any cached invite intact.

Right now, in handleIncomingCall, a state of 1 logs and then calls callData.reset() before returning. reset() is the catch-all "nothing pending" clear. It probably wipes every field on callData, including the cached invite information. The same thing happens in onInitFinish: it replays the cached callId and state through handleIncomingCall, and if the cached state is 1, that full reset runs again. An invite that arrived before or alongside the clearing push gets discarded even though nothing asked for it to go.

I'll stop calling reset() here. Instead I'll set the call id to an empty string and the state to 1, and leave everything else on callData alone. I'm not changing reset() itself, because other callers may still want the full clear. The comments in handleIncomingCall and onInitFinish need updating to match. A test should cache an invite, send state 1, and check that the invite survives while the call id is empty and the state is 1. It should also check the same outcome through the onInitFinish replay.